On the course details screen, when the reading-configuration request fails, nothing happens on screen: the user only gets a log entry. The screen should show its error state instead, so the user knows loading failed and is not left waiting. The `isFirst` value passed in should also be kept.

`getCourseDetails` saves `mLessonId`, `mCourseTimetableId` and `mSubCardType` from its arguments, then calls `mView.showLoading()`. It accepts an `isFirst` value but never assigns it to the presenter's field, so any later code that reads `this.isFirst` sees an old or default value. I'll assign it next to the other fields. Two request callbacks share the "reqReadConf error" log message. Their `onFailure` only logs through `MonkeyLogger`. Nothing tells the view, so after a failure the screen probably stays in its loading state.

I'll call `mView.showError()` in both `onFailure` handlers, right after the log call. I keep the log, and I put the call in each handler rather than sharing it, because the two callbacks are separate anonymous classes. I still need to check that `showError` exists on the view contract and that `mView` can't be null at that point, for example if the view is detached. A test should force each request to fail and check that `showError` is called, and also check that the `isFirst` passed in is the value stored.